The sheet-anchor computation in LambdaWrapper returns its anchors and target position wrapped in TypedProvider, a type meant for composition-local values. Callers only need to get two values back. The result should use an ordinary pair so the code reads honestly and the misuse is gone.

In case 8 of LambdaWrapper's invoke, the code builds the anchors for a sheet. It then picks a target: PartiallyExpanded if the map holds it, otherwise Expanded if present, otherwise Hidden. It hands both back as a new TypedProvider(anchors, target). TypedProvider is probably the provider type behind composition locals, so using it as a two-value holder is confusing. It also ties this code to a type with unrelated meaning. kotlin.Pair is the natural fit, since the draggable-anchors API usually expects a Pair of anchors and target. I'll import it and return a Pair instead.

Whoever reads this result probably casts it or reads its fields as a TypedProvider, so those call sites need a look and an update to Pair's first and second. I'll also drop the unused appVersion local in TextStateUpdater. A test should pin down that each case still yields the right target: PartiallyExpanded when present, then Expanded, then Hidden.